The service request presenter does not build against the RxJava 2 library. Every call into RxJava uses short, unclear method names (a, b, a_, X_) where the library's public API expects subscribe, subscribeOn, observeOn, onNext, onError and onComplete. So the anonymous DisposableObserver classes never implement the library's abstract callbacks. I need this class to use the real RxJava 2 names so that it compiles and reads like normal reactive code. Its current behaviour must stay exactly the same: the same threading, the same callbacks, and the same error codes passed to the view.

Every reactive interaction in this presenter is written with unclear single-letter names. Observers are attached with `a(...)`. In the tool lookup chain there is also `b(Schedulers.io())` followed by `a(AndroidSchedulers.mainThread())`. Each anonymous `DisposableObserver` overrides `a(Throwable)`, `a_(T)` and `X_()`. In RxJava 2, `DisposableObserver` declares `onNext`, `onError` and `onComplete` as its abstract methods. Classes that only define `a`, `a_` and `X_` cannot satisfy it, and the calls on `Observable` do not resolve to its public methods. The file cannot compile against the library as it is.

The mapping follows from the argument types and the position in each chain. An override that takes a `Throwable` is `onError`. One that takes the element type is `onNext`. The no-argument one is `onComplete`. On the observable side, `b(Schedulers.io())` is `subscribeOn`. The `a` overload that takes a scheduler is `observeOn`, and the `a` overload that takes an observer is `subscribe`. That last distinction matters most. The same letter covers both observeOn and subscribe, and only the argument type tells them apart. The other files being converted at the same time probably need a second look on exactly this point, so that the final call that hands over an observer becomes `subscribe` and not another `observeOn`.

I rename rather than restructure. The code itself suggests two alternatives. One is to replace the observers with lambdas or `Consumer`s. The other is to add the io/main-thread scheduling to the calls that lack it, which are the material lookup, the business card load and the authorization check. Both would change behaviour: which thread callbacks run on, and how errors are handled when no error consumer is supplied. This task is only about making the class build and read correctly. So the material lookup still subscribes with no schedulers, and it still calls `fetchBusinessCard(null)` on error and `fetchBusinessCard(material)` on next. The tool lookup keeps its io/main-thread pair. The empty `onComplete` bodies stay empty.

The bodies themselves do not change. In the tool lookup, `toolData` is still assigned in `onNext` before the button state is shown, as the comment requires. The error branch still maps service errors to their HTTP status and other failures to the codes the comment describes. In `fetchBusinessCard`, the local that shadows the `toolData` field is untouched. In `submitRequest`, the `switch` on the authorization result keeps its cases, where 0 passes, 1 and 2 end in an error, and other values are ignored. The policy side now emits 0 and 1 through `Observable.just(...)` and 2 through a `PublishSubject`, which lines up with this.

The other callers and implementations have to move in the same way, or the project still will not build. That includes the authorization checker, the tool data repository, the polling loader and whatever else uses these names. Examples are `Observable.just` and `Observable.error` in place of the unclear factory calls, `Observable.create` for the emitter-based sources, and the emitter's `onNext`/`tryOnError`. The interfaces this presenter depends on, such as `cardLookup`, `toolLookup`, `contactLookup` and `repairRequestSender`, still return `Observable`, so their signatures do not need to change for this class.

For tests, I would stub each lookup with `Observable.just(...)` or `Observable.error(...)` and assert what the view receives. A successful tool lookup should set `toolData` before the button state is shown. A service error and a generic error should each produce the expected code. A material lookup error should still proceed to load the business card with a null material. An authorization result of 0 should submit the request, and 1 or 2 should report an error. The tool lookup uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the test needs to replace both with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. Without that, the callbacks will not run synchronously.